The Gomah boss fight needs a cutscene that takes over the player's camera, as Janemba's does. Right now the server can signal a Gomah cinematic, but the client neither starts it nor hands the camera to it. Ending the signal should release the camera again.

BossCinematicClient.computeShot checks the active cinematics in a fixed order: JanembaCinema first, then RitualCinema, then JanembaGenkiDama. Only after those does it fall through to its normal logic. Nothing there knows about a Gomah cutscene, so even with the Gomah cinema class running, the camera ignores it. I'm adding a GomahCinema.ativa() check that returns GomahCinema.shot(partialTick). It goes right after Janemba's cinema and before the ritual and Genki Dama shots, so a full boss cutscene outranks the smaller camera moments. The two boss cutscenes are probably never active at once, so their relative order matters little.

The FX side has to route the new message too. BossFxClient needs a case 41 that passes it to GomahCinema.receber. A test should send GOMAH_CINE with param 1 and assert that ativa() is true and computeShot is non-null. It should then send param 0 and assert that both are cleared, so the camera is given back.